RunLotteryButton, along with several other views and screens, points at its layout and strings through raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should reference the named resources instead, so the code stays readable and keeps resolving correctly.

Right now RunLotteryButton.inflateLayout inflates a layout by the literal 2131493324. setLotteryTime formats its label from getString(2131690756) through MessageFormat, with count as argument {0}. Those numbers are only valid for one particular build of R. If resources are added or reordered, the IDs shift. The code then inflates or formats with the wrong resource, or throws at runtime, and the compiler cannot catch it. I'm swapping them for R.layout.view_run_lottery_button and R.string.run_lottery_phone_time_. I'm keeping the MessageFormat call as it is, so the behaviour the comment describes stays the same: quote handling, and locale grouping such as 1000 becoming "1,000".

The same cleanup covers the sibling classes: ScratchCardDetailActivity, LotteryPhoneView, TreasureAdapter and ProgressToast. Each of these needs an R import where one is missing, as ProgressToast does. It also needs the matching names to exist in the resource files. A useful test inflates the button and checks that setLotteryTime(1000) renders the expected grouped text.